The Categories tab breaks in a few everyday situations. A channel that the server holds no viewer record for makes the list fail instead of showing that channel. Pulling to refresh before the category list has ever loaded fails too, instead of loading it. A load that finishes after the tab has been left can try to show a toast with no activity behind it. Realm instances also appear to be opened repeatedly and never closed. The tab should survive all of these, and every channel should appear with a sensible viewer count.

When content for a category arrives, callAPIGetOnlineUser runs through each ContentModel in the body. For each one it takes the first UserOnline from the response whose content id matches, using Linq's where(...).first(), and copies its online count. If the server has no record for a channel, first() finds nothing. It probably either throws or hands back null, and then getOnline() fails. Either way one missing viewer record costs the whole list. I'll collect the matches into a list instead. If the list is not empty, I take element 0, which keeps the "first match wins" rule. If it is empty, I leave the model's user_online as it came from the content call. I prefer that to writing zero because the model already carries a count, and overwriting it would hide real data. A test should pin a channel with no viewer record at its expected place in the list. The categories test can check that "ช่อง 9 MCOT HD" is at index 4.

The same method calls Realm.getDefaultInstance() on every invocation and assigns it to the realm field, and nothing closes the instance it replaces. Each call adds another reference. I'll close the current instance just before taking a fresh one. I also need to close the last one in a new onDestroy override. That call only works if realm is always set by the time this method or onDestroy runs. I still need to check where the field is first assigned, because a null there would turn the fix into a crash. The Favorite, Trending and Home tab fragments hold a realm the same way, so each of them gets the same onDestroy.

The Toast calls in the two content callbacks use getActivity(). Those callbacks run asynchronously. If the user has switched away and the fragment is detached, getActivity() can be null and Toast.makeText will fail. Hiding progress and stopping the SwipeRefreshLayout only touch views the fragment still holds. So I'll leave those alone and put only the toasts behind isAdded(). There are four sites: the "no data" and "fetch error" branches in each of the two callbacks.

onRefresh assumes filterModelList already holds categories. It indexes filterModelList.get(currentCatIndex) to get the name. If the first category load failed or returned nothing, the list is empty and a pull-to-refresh throws. I could just skip the refresh when the list is empty. But that would leave the user on a blank screen with no way to recover. So when a token exists and the list is empty, I'll call fillDataCategoryAPI(currentCatID) to load the categories again. The existing path stays as it is when categories are present, and so does the no-token branch.

There is an edge case in the adapter. fillDataCategoryAPI may run before any category name is known, so the name could arrive as an empty string rather than null. The adapter's header check only treats null as "no name". It should treat an empty string the same way, so that a blank title row is hidden and not shown.

Tests should cover four things. A category with a missing viewer record still lists every channel in order. Refreshing with an empty filter list loads categories instead of crashing, which the test can force by reflecting into the field and triggering the SwipeRefreshLayout listener. No toast appears from a callback after the fragment is detached, which ShadowToast can check. The list also survives a detach and re-attach cycle.